SideSheetStateCommand settles the side sheet through a runnable class named `ResourcesCompat$FontCallback$$ExternalSyntheticLambda1`. The class comes from the androidx.core package and has nothing to do with fonts, so the code is hard to read. The command should rely on an app-owned runnable with a clear name that only settles the side sheet to the requested state. What the command does must not change.

When viewRef still holds a live view, SideSheetStateCommand builds a runnable from behavior, state and the id 1. It then waits for a pending layout on the child's parent before settling. That runnable is currently the oddly named `ResourcesCompat$FontCallback$$ExternalSyntheticLambda1` from the androidx.core.content.res package. Its name says nothing about side sheets, and it ties this class to an unrelated type in someone else's package. I'll give the app its own Runnable that keeps the same (behavior, state, classId) shape, so the call site changes only in its type name. Its run casts behavior to SideSheetBehavior and assigns state. Id 1 is the only caller, so the class needs no other branches. This matches how the timeout config and JSON callbacks elsewhere are getting proper app-package names.

Then I'll remove the old import. Other users of the font-callback class probably exist and still need a look before it can go. A test should check that running the command on an attached view ends with the behavior's state equal to the requested state. It should also confirm that nothing is posted when viewRef is null or has been cleared.